Several rules tests each build their own copy of the app's REST Json and Retrofit ApiService by hand, with the auth header client pasted into some of them. These copies can drift from each other and from the app's real setup. Each test should get the app's Json and API client from one shared place so all tests exercise the same wiring.

Today PlaybackRulesTest's startBackend builds its own Json through W0.f_2.V, setting config fields c, g and d to true and b to false. It then builds a Retrofit client against the backend base URL, using an OkHttpClient with AuthInterceptor over the TokenStore and an E5.a converter that wraps that Json. SupportRulesTest has the same block almost line for line. BrowseRulesTest has a version with no auth client, and AccountRulesTest copies only the Json. Apart from BrowseRulesTest's, their comments still say the app's own provider wiring is "left out". That duplication is the real problem: a single change to the Json flags would have to be made in four places, and a change to the interceptor in two.

I'll move the wiring into a shared AppWiring helper with json() and api(base, tokens). For BrowseRulesTest, passing null tokens should give a client with no auth interceptor, which keeps its current behaviour. In PlaybackRulesTest I replace both blocks with calls to the helper and drop the now-unused AuthInterceptor import. The AuthRepository, the SessionEvents setup and the tokens.clear call stay the same. The existing rules tests pin down the result: they must pass unchanged against the backend.